The test helper class AppRun has two identical sleep-and-rethrow blocks inside its wait loop. It also has a stale @SuppressWarnings("unchecked") on open(Intent), which does no unchecked work. This is a cleanup with no change in behaviour. Tidying it makes the wait logic easier to read and keeps compiler warnings honest.

The wait method in AppRun runs two loops. The first polls the condition until it holds, idling the main looper for 100 ms each round and throwing an AssertionError once the deadline passes. The second spends up to 3000 ms letting the screens' pending questions get answered, idling the looper until answered() is true. Both loops sleep 20 ms in the same try/catch, which wraps InterruptedException in IllegalStateException. I am moving that block into one private static helper, pause(), so it lives in one place.

In the first loop the pause stays after the timed idle. In the second it stays before the plain idle. The order, the 20 ms, and the wrapping exception are all unchanged. I am also dropping @SuppressWarnings("unchecked") from open(Intent), because that method only passes the intent and opened on to the other overload. No new test is needed. The existing tests that go through this wait should behave exactly as before.